The online registration screen has two faults. If one registration succeeds and a later one fails, for example because the server cannot be reached, the screen can still act as if the second one succeeded, when it should return the form as on any refusal. Also, after three minutes the session-expired dialog should appear only on a registration screen that is still open. A screen the user already left must not show it. Confirming the dialog should send the user to Login and close the screen. Both faults mislead retailers about what really happened.

As I understand it, OnlineRegistrationActivity keeps state from earlier IMEISentTask runs on the activity instance. A success outcome is probably stored in a field that is never cleared. A second run that fails then reads that stale value and takes the success path, and the form never comes back. The fix is to decide each run's outcome from that run alone, resetting or scoping it per task. Adding a special case for network errors would not do it. An unreachable server should end the same way as a refusal: mainPart visible again.

The three-minute session timeout is probably a delayed post on the main looper. Nothing cancels it when the activity is destroyed, so a screen that is already gone still tries to show the dialog. I want the pending callback removed in the teardown path, not a check for isFinishing when it fires. Removing it is cleaner and avoids leaking the destroyed activity. The dialog's yes button (btnDialogYes) must still start Login and finish the screen that is still open.

The tests should pin both down. The first submits a good registration and waits for the incentive alert. It then runs IMEISentTask again with the servers out of reach and expects mainPart to become visible. The second builds one open activity and one fully destroyed one, then idles the main looper by three minutes. Exactly one dialog should be shown. Clicking yes should start Login and leave the open activity finishing. Test helpers for routing traffic to an unreachable address still need a look in the shared test support code.